Several helpers carry an unexplained "2" suffix: API.getQuantityString2, API.getStringArray2, getDecorView2 and EntityBase.getString2. The odd names make call sites harder to read and search. Rename them to their plain names across the codebase, keeping behaviour the same everywhere.

In the Bazaar rating callback, the review button's first label uses API.getQuantityString2 with the BAZAAR_MODE_HAVE_REVIEWS plural when the count is not zero. When the count is zero it uses the BAZAAR_PRODUCT_HAS_NOT_REVIEWS string. The helper looks up the plural form by the count and also passes the count as the only format argument. The "2" in its name tells the reader nothing. So I'm renaming the helper to getQuantityString in API. I'm not adding a second entry point beside it. Every caller then has to move over together: this callback, the YouTube list activities and the comments header. The same cleanup covers getStringArray2, getDecorView2 and EntityBase.getString2.

The rename must not change behaviour. Within this callback, only the method name changes. The cnt == 0 branch, the second label and the "bazaarReviewsCount" product flag stay exactly as they are. In API, getQuantityString is now a static with the same name as the Resources method it wraps. The call goes through getContext().getResources(), so there is no ambiguity. The build is the main check that no caller was missed. A useful test would confirm that a count of zero still gives the no-reviews text, and that a count above zero gives the plural with the number filled in.